The import entry point for investment elimination templates is only tested on its failure paths: bad parameters, no uploaded file, and a file whose extension model the model lacks. Nothing checks that a correctly exported template file, uploaded against a model that has its extension model, is actually imported. That happy path is the reason the feature exists, so a break there would go unnoticed. The test should upload a valid exported template. It should then confirm the success message and that the stored template carries the right number, extension dimension, process, catalog and scenario link.

Today the template import test opens bcm_invtmplimport with InvTmplImportPlugin three times. The first run uses a zero catalog and expects the parameter error notification. The second clicks OK with no upload and expects the "导入失败。" exception. The third uploads a serialized InvTemplate whose extension model is EXT9 and expects "模板导入失败。". After that it asserts that the data file has no "bcm_invelimtemplate" entry. The success path of the import is never exercised.

That last assertion worries me. If the import writes templates to bcm_papertemplate, which is the entity I want to read back, then checking bcm_invelimtemplate proves nothing about the failure case; it would be null either way. I want to assert on bcm_papertemplate so the negative check means something. I'll confirm against the plugin that this is where saved templates land.

To cover the success path, I need a second upload on the same model, with an extension model the fixture actually has, EXT1. A template with only number, name, version and extension model is probably not enough for a real import. The saving code likely resolves the process by number, maps the investment relation types, and walks the field layout and sheet entries. Null collections there would probably fail before anything is saved. So the exported object gets process number EJE, relation type "2" for direct holding, and empty lists for field layout and sheet entries, which mirrors what the export writes.

Building that object twice inline would be noisy. I'll pull it into a small static helper that takes the extension model number, serializes a one-element list with ObjectSerialUtil the same way the export does, and writes it to a per-model file under target/j26. Separate file names keep the two uploads from overwriting each other. The three opening parameters (model 3, catalog 37, scenario 31) are shared by both uploads, so I'll hold them in one array rather than repeating the strings. The parameter and no-file checks stay as they are.

Order matters. The data file persists between form runs, so the EXT9 failure has to run first and its null check on bcm_papertemplate has to pass before the EXT1 import writes anything. Otherwise the negative assertion would see the successful template. The success run should end with "全部模板导入成功。".

The test should then pin down what was stored. The first bcm_papertemplate row should have number IT01. Its extdimid should be the fixture's id for EXT1, which I expect to be 43, and its process the id for EJE, which I expect to be 45. Its templatecatalog should be 37, the catalog passed in. The first bcm_tmplscenario row should point at scenario 31, which shows the template was tied to the scenario it was imported under. I still need to confirm the ids 43 and 45 against j26r3/invcase.json before relying on them. Together these checks show that the upload was resolved against the model's own dimension and process records, not just accepted.